When a permission request comes from a non-Activity context, such as a Service or the application context, nothing is ever dispatched. The executor thread then waits forever for a reply broadcast that never arrives, and the request queue stalls. Requests from any context should be dispatched and completed.

In its run loop, RequestExecutor builds a Messenger from the request source's context and registers it before dispatching, so the reply broadcast is not missed. It then calls dispatchRequest only when the context is an Activity, posting it through runOnUiThread. After that it calls this.wait(). For any other context nothing starts the permission flow, so no broadcast arrives and the wait never ends. Every later request in the BlockingQueue is blocked behind it.

I'll keep the Activity branch as it is and add an else branch that posts dispatchRequest to a Handler on Looper.getMainLooper(). That gives the same main-thread dispatch without needing an Activity. Calling dispatchRequest directly on the executor thread is the alternative, but it would run the UI-side launch off the main thread. Whatever dispatchRequest starts probably has to work from a non-Activity context (for example, it may need FLAG_ACTIVITY_NEW_TASK), and I still need to check that. A test should submit a request from an application context and confirm that dispatch happens and the executor goes on to the next request.